Navigating from the enable-location screen can crash. The action classes in EnableLocationFragmentDirections leave their argument map uninitialized, so any argument read or write on a freshly built direction fails with a null error. Also, reading the boolean flags fromBottomNav and fromRefillReminders fails when they were never set. A direction built without extras should work, and unset flags should read as false.

Each nested action class in EnableLocationFragmentDirections declares `private HashMap arguments;` with no initializer. This covers ActionEnableLocationFragmentToTermsAndDataUseFragment, ActionEnableLocationFragmentToConnectBrushFragment, ActionEnableLocationFragmentToRegisterFragment and ActionEnableLocationFragmentToConnectBrushFragmentFromBottomNav. If the rest of the class (constructors, setters, getArguments, equals, hashCode) touches `arguments` before anything assigns it, which seems likely, it dereferences null. I'll check those members. Separately, getFromBottomNav and getFromRefillReminders do `(boolean) arguments.get(...)`. Once the map exists, a missing key returns null, and unboxing that null throws. So fixing the first problem alone would still leave these getters crashing when a caller never sets the flags.

I'll initialize the field as `new HashMap()` in all four classes, so every path sees an empty map. I prefer that over adding null checks at each use site. For the two boolean getters I'll guard with `containsKey` and short-circuit to false when the key is absent. That is a reasonable default for "came from bottom nav" and "came from refill reminders". A key that is present but mapped to null would still fail to unbox, and I'm not addressing that here. Tests should build a bare ConnectBrushFragment direction and assert both getters return false without throwing. They should also confirm that explicitly set true values come back true.